The popup menus in the order, listing and resume screens each build their transparent background from a different bare number (0, 0x000000, 0x0000000). The intent is hard to read and inconsistent. All of them should state plainly that the background is transparent, with no change to behaviour.

In StoreBuyOrder, the "more" popup gets a background of ColorDrawable(0). That background lets setOutsideTouchable dismiss the popup when the user taps outside it. Zero is ARGB with alpha zero, so it is already fully transparent. A reader still has to know that, and two of the other screens write the same value as 0x000000 or 0x0000000. Those hex forms look like opaque black even though they also have alpha zero. Only a comment in ResumeDetails explains this.

I'll use Color.TRANSPARENT in each of these places instead of a shared helper or a clearer literal. It is the framework's named constant and its value is also 0, so the result stays the same. StoreBuyOrder needs the android.graphics.Color import. SerPurBuyOrder and SerPurSellOrder need it as well, and StoreUniversal and ResumeDetails probably need a check that the import is there. There is no logic to test. A manual check that each popup still dismisses on an outside tap is enough.